When a SignCategory is passed through a Parcel, for example in an Intent extra or saved instance state, its show-state, show-icon and clickable flags are lost and come back as false. The category's display and click behaviour should survive parcelling unchanged.

Right now writeToParcel writes only title and the typed list signInfoItems, and the Parcel constructor reads back only those two. The boolean fields isShowState, isShowIcon and isClick are never serialized, so any copy rebuilt from a Parcel falls back to the default false. That silently hides state or icons, or disables clicks, on any screen that receives the category through a Bundle. The fields probably came after the Parcelable code was generated and it was never updated.

I'll write each boolean as a byte, 1 or 0, after the list, and read them back in the same order with readByte() != 0. The byte form works on every API level, whereas writeBoolean needs a newer one. The write order and the read order must match exactly. A round-trip test should set each flag to a mix of true and false, marshal and unmarshal the object, and check that all three flags, the title and the items come back equal.